The personalize-feed screen is tested only on its first open. No test covers a user who leaves it and comes back, or a screen that Android rebuilds, for example after rotation. After such a round trip, the Explore and Subscribed pages could show a source twice, stop moving sources between pages when Subscribe or Unsubscribe is tapped, or stop loading Explore's next page when the end of the list is reached. The existing Job 6 test should also check these cases, so that a regression in reopening or rebuilding the screen is caught.

Right now the Job 6 test builds PersonalizeFeedActivity with setup() and keeps only the activity. It waits until the Explore page (index 0) has 10 names and the Subscribed page (index 1) has 3. It then checks the subscribed names and that Explore contains "Arts Center", and goes on to the search part. Because the controller is dropped, the test cannot pause, resume or recreate the screen, so nothing exercises the lifecycle paths where loaders or listeners might register twice or get lost.

I want to keep the ActivityController so I can drive those paths in the same test. I prefer this over writing a separate test because the setup is the same: start from MainActivity through the personalize menu item and take the started intent. The search checks that follow then run against the rebuilt activity, which is a stronger check. After pause().resume() I let the loopers run for a while, using runFor(1000) instead of a waitFor. The failure I care about is extra rows arriving late, so the check is that Explore is still exactly 10. If I used waitFor, it would pass as soon as 10 appeared, even if duplicates arrived afterward.

After recreate() I fetch the new activity and wait again for 10 and 3. Then I subscribe the first Explore card and expect 9 and 4. Next I scroll the Explore list far down to trigger its next page and expect 10 again. Explore must not contain the newly subscribed source, which I assume is the first Subscribed row. Last, I unsubscribe the first Subscribed card and expect 3 again. The existing search flow then continues on this activity. The doc comment should say what the test now covers.

Edge cases are the interesting part. Explore's next page must not bring the just-subscribed source back. A rebuilt screen must not keep stale listeners that move a card twice. I also need the helpers card, list, names and runFor from the test support class. I believe runFor and list exist there, but that still needs a look, and assertFalse must be imported if it isn't already. HappeningTodayTest and BusRouteTest are moving to controllers in the same way.